Several question fragments get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. The goal is for them all, including the product-list yes/no tab, to use the ordinary activity reference, so that context handling is uniform and behaviour is unchanged.

In `YesNoQuestionTabListProductFragment`, the empty-answer check in the submit path shows a `key_text_free_text_self_survey` toast with `conditionMsg` and returns null. It shows it when the question is mandatory and not yes/no, or else when `conditionMsg` is non-empty and the question is mandatory. Both toasts take their context from `getLifecycleActivity()`. The name of that accessor is unclear, and the sibling fragments use it too: `YesNoQuestionTabFragment`, `NumberInputQuestionFragment` and `SaleOutFragment`. I am switching all of them to `getActivity()` in one pass, so no fragment is left on the odd accessor. The parent's "stop if detached" guard also moves to `getActivity() == null`.

Only the context source changes. The conditions, messages and null returns stay the same. I still need to check `BaseQuestionFragment` and other callers to see whether `getLifecycleActivity()` is still used anywhere or can be dropped. A test should confirm that an empty answer on a mandatory, non-yes/no question still shows the toast and returns null.